When the help address can't be loaded from the main screen (for example, no network), tapping help does nothing and gives no feedback, so users can't tell why. They should get a visible failure message. Separately, the expanded title height after the collapse/expand animation should match the title's real height.

In MainActivity02, the help entry fetches the outer link through a map to getOuterLink().getHELP() and then opens WebViewActivity. The throwable handler is empty, so a failed lookup is swallowed and the tap has no effect at all. The recharge center screen gets the same fix with an error indicator. Here I show a UGToast saying "加载失败，请检查网络" for 3 * 1000 ms, which matches the toast helper this activity can already use. Retrying automatically would hide the network problem instead of reporting it.

In the title animation, the expand branch sets endHiegt to titleLayout.getHeight() * 2. That ties the target height to whatever titleLayout measures at that moment, and doubling it is a guess. I'll use the stored titleHeight as the expanded target instead. I still need to check where titleHeight is assigned so that it already holds a measured value before the first animation. A test should force the address lookup to fail and check that the toast appears. It should also expand the title and check that the final height equals titleHeight.